When a pulse-wave measurement finishes, the blood-pressure result sometimes fails with "measure failed". This happens even though samples were collected, because the wave view's K value is never computed when nothing has drawn the view. The result should come from the last samples in every case.

In syncResult I look up the CardioExtraView and read getKValueAverge() from it, then treat a K of zero or less as a failure and show cc_measure_failed. The K value is probably worked out inside the view's drawing pass. If the view was hidden, not laid out, or simply not redrawn since the last samples came in, the average is stale or still zero, and the measure fails for no real reason. Moving the K computation out of the view would be cleaner, but that means reshaping CardioExtraView. The smaller fix is to force one more draw myself before reading the value.

So when the wave view exists, I call draw on it with a Canvas backed by a throwaway ARGB_8888 bitmap. The bitmap is sized from the view's width and height, each clamped to at least 1, because an unlaid-out view reports 0 and createBitmap rejects that. The null case still falls through to K = 0. A test should check that syncResult yields a positive K from buffered samples even when the view was never drawn.